Two things on the launcher screen misbehave. Turning on the setting that hides the screen time page does not hide the page right away, because the launcher keeps showing it until something else makes it re-read the saved preference. Also, when someone types quickly in app search, an older, slower search can finish after a newer one and replace the results with ones for a stale query. The screen time page should follow the setting at once, and search results should always match the latest text.

Right now screenTimeVisible is a derivedStateOf that calls PreferenceStore.getBooleanSetting with the hideScreenTimePage key. That read is plain SharedPreferences access, not Compose snapshot state, so the derived state has nothing to observe. It only recomputes when some other state it reads changes, which means flipping the setting does nothing visible. MainAppViewModel already has hideScreenTimeState, and the setting's switch sets it. That state started at false, though, regardless of what was saved. I'm seeding it from the stored preference in MainAppViewModel and having screenTimeVisible derive from it, so the state is the single source. I'm not moving the preference read somewhere else, because that would keep the non-observable problem. The one thing to verify is that the switch really writes hideScreenTimeState as well as the preference, since the comment says it does.

searchApps starts a new coroutine on Dispatchers.Default for every query and never keeps a reference to it. Concurrent searches can therefore finish out of order, and whichever finishes last wins. I'm keeping the last Job in searchJob and cancelling it before launching the next one. Cancellation is cooperative, so searchAppsInBackground probably needs a cancellation point before it publishes results, either a withContext switch or an ensureActive check. I need to confirm that, or a cancelled search could still write its results.

The tests should pin down two things. Toggling hideScreenTimeState flips screenTimeVisible right away. Two rapid queries leave only the second query's results in place.